CategoryActivity still casts the result of every findViewById call to the view type it is assigning to: the ImageView, RelativeLayout, Button, SwipeRefreshLayout, LinearLayout, RecyclerView, Toolbar and the ad container. The platform now returns the right type generically, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view setup harder to read. Please tidy this activity so its view lookups carry no unneeded casts. Runtime behaviour must stay exactly the same: same views, same types, same order.

In CategoryActivity, each view lookup is written as an explicit cast around findViewById. That covers the fields set up in initView (imageView_empty_category, relative_layout_load_more, button_try_again, swipe_refreshl_image_category, linear_layout_page_error, recycler_view_image_category), the local Toolbar in the setup that runs right after setContentView(R.layout.activity_category), and the adView LinearLayout looked up in both showAdmobBanner and showFbBanner. This pattern dates from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so every one of these casts is a no-op that the tooling flags.

The fix is mechanical. I drop the cast at each call site and leave the assignment targets typed exactly as they are, so inference picks the same type. I considered moving to view binding or a small helper, but that touches the layout build configuration and reshapes the class. That is far more than a warning cleanup calls for, so plain generic inference is the minimal and idiomatic route.

There is one edge case worth checking. Inference only works when the target type is explicit, and here every target is a typed field or a typed local (Toolbar toolbar, LinearLayout adview), so nothing becomes ambiguous. A cast failure used to surface as a ClassCastException at the cast. It will now surface at the same assignment through the compiler-inserted check, so behaviour on a mismatched id does not change. Null results behave the same as before. I'll probably confirm the compile and minimum SDK setup supports the generic findViewById, though the build should tell me right away if it doesn't. No other file needs to change.

Testing-wise, there is no new logic to pin down. A build without redundant-cast warnings for this class, plus opening a category screen with its list, swipe refresh, error/retry views and banner ads still appearing, confirms nothing regressed.